CounterHolder is what RatingResolver.createRating returns, but its three ints are called first, second and third. Every caller has to remember that second is the 1..5 score, third is the text resource id and first is the sub rating. Those fields should carry meaningful names so that callers read clearly and are harder to get wrong.

Today CounterHolder is a plain holder of three ints. All of them start at zero, and nothing validates or links them. Its Javadoc says nothing about what they mean. The meaning only comes from createRating. The test pins second to the code (1..5, falling back to 1 outside that range), third to an R.string.cSingleRes_* id, and first to the adjusted or sub value. I'll rename the fields and accessors to subRating, score and textResId. I'll also document them as the rating from createRating, and keep the note that nothing is validated. A pure rename with no behaviour change is the smallest fix. Wrapping the values in a richer type isn't needed yet.

Every caller has to move to the new accessors: SemaphoreColor, MeasureReport, HtestCompareReport, JournalFragment, MainFragment and MainResultsClickHandler. In MainResultsClickHandler, "ratingController" is also a misleading name, so it becomes rating and getRating. I'll rename its lev and s locals to upperLevel and lowerLevel too. The existing RatingResolverTest should be kept. It should just assert through getScore, getTextResId and getSubRating, so the mapping stays pinned down.